ChatEventCollector and many sibling collector lambdas take a scope typed as the unclear i9.C_2 rather than kotlinx.coroutines.CoroutineScope. That hides what the parameter is and keeps these classes from matching the standard coroutine builders' block signature. They should declare the standard scope type.

Right now ChatEventCollector implements suspend (i9.C_2) -> Unit, and its invoke takes a scope of that type. The body never uses the scope. It reads fragment.eventListener once, when collection starts, and forwards the online-status flow to OnlineStatusCollector. The same odd scope type appears in StartFlowsLambda, ImageListCollector2, BookingImageCollector, the VallaRixModel collectors, PreferenceSyncLambda and others. All of them are being moved to kotlinx.coroutines.CoroutineScope together so their signatures agree with what launch-style callers expect.

I'll change only the supertype and the invoke parameter to the fully qualified CoroutineScope, as several sibling files do, so I don't have to touch imports. The body and its read-once behaviour stay as they are. Any call site that builds or passes an i9.C_2 still needs a look, because a mismatch there would show up at compile time. A test should confirm that the collector can be launched from a normal coroutine scope and still forwards each status value.